Live chat effects are queued by end time, latest ending first. Effects that involve the current user, such as their own tagged marquee, can wait behind effects from others. Those should play ahead of everyone else's, while effects of equal standing keep their arrival order.

Today insertEffectByPriority walks the BoundedList and puts the new config before the first child whose startTime + duration is less than the new config's. Equal end times go after existing entries, so the list stays ordered latest end first. Nothing in that ordering knows whether an effect concerns the current user. That is the gap: a user's own TaggedMarqueeAnimation with isSelf set sits behind anything ending later. I'll swap the end-time key for a small priority function that returns 1 when the config is a TaggedMarqueeAnimation with isSelf true and 0 otherwise. I'll keep the strict less-than comparison, so a new item goes only before strictly lower-priority entries and equals stay FIFO.

I'm not adding end time as a secondary key, because arrival order is the wanted tie-breaker. A safe cast covers other AnimationConfig types. What happens when no slot is found, and how BoundedList handles overflow, still needs a look, since a self effect inserted up front might push another entry out. Tests should cover self effects landing before non-self ones, ordering among several self effects, and ordering among several non-self ones. Callers or tests that relied on end-time ordering probably need updating.